The EOB web view fragment still uses the old view-binding holder, the old flow-collection helper, and the bare Hilt entry-point annotation. It should match the other fragments being moved to the shared binding and flow-extension utilities and the explicit Hilt base-class form, so the module builds consistently.

Right now EOBWebViewFragment gets its binding from binding.ViewBindingHolder, delegated to ViewBindingHolderImpl. It collects state with flowutils.collectWhileStarted, and it carries a plain @AndroidEntryPoint. Other fragments in this set, such as LabOrderTestListFragment and LabResultDetailsFragment, are switching to @AndroidEntryPoint(Fragment::class), and the old helper packages are being replaced. If this file stays as it is, it will probably stop compiling. I want the smallest edit that keeps the body of the fragment untouched. So I import bindings.BindingFragment and bindings.BindingDelegate under the old names ViewBindingHolder and ViewBindingHolderImpl, and I import flowext.collectLifecycle as collectWhileStarted. That way the class declaration and the call sites do not need to change.

The risk in aliasing is meaning. I still need to check that collectLifecycle stops and restarts on the same lifecycle state as collectWhileStarted. I also need to check that BindingDelegate clears the binding when the view is destroyed, the way the old holder did. I'll add Fragment::class to the annotation, which needs the androidx Fragment import. A test should confirm that the web view state renders while the fragment is started and that nothing is collected after the view is destroyed.